The welcome screen always fetches its startup config from one hard-coded remote mock address. Because of that, the app's routing can't be exercised offline or against chosen responses such as an empty config, an update notice or no config at all. The endpoint should be overridable, with the current address kept as the default.

Today KicomeActivity calls OkGo.get with the same literal mock URL in two places. One is the initial load. The other is the path taken when isBack is set and isLoad is still false, which then sets isLoad. Whatever the response says decides where the welcome screen goes next, so any check of routing depends on a remote service. I'll store the address once in a final field that reads a system property named config.url, falling back to the existing URL, and point both calls at it. A system property costs nothing in production. Unlike a build config field or a constructor argument, a test can also set it per case before launching the activity.

The field is initialised when the activity instance is created, so the property has to be set before each launch. A test should point config.url at a temp file holding a chosen body. Cases should include an empty object, an update payload that opens LpdateActivity, and a missing file, checking for each which activity starts or which dialog shows. The existing StringCallback handling probably stays unchanged.